In the settings' shared links page, tapping a listed link does nothing. A user expects the tap to open the conversation that link shares, shown on the main screen. Tapping a link should open that conversation. The signed-in start test should cover this, not only the listing and revoking of links.

Today `ShareLinkComponent.onItemClicked` is a no-op, and its comment admits it is a guess. It cannot do more, because `CardModel` carries only id, title and url. `AppContext.shareLinks` drops the `conversation_id` that `ListShareLinks` returns. So I first thread `conversation_id` into `CardModel` as an optional field defaulting to null, which keeps existing constructions working. On a tap I look up the card in the content state by id and pass a `ConversationId` to the conversation-opening callback that the settings stack hands in, probably the second half of a `CallbackPair`. I reuse that callback rather than routing some other way. If there is no content state, no matching card, or a null or empty conversation id, the tap stays a no-op rather than opening a broken screen.

The test extends the existing flow. After revoking one of the two links, it taps the remaining link's title. It then waits until the root's active child is `MainChild` and that child's active child is `ChatHomeChild`. That child's conversation loader must report the remaining link's `conversation_id`. This pins down both the navigation and the id that is passed on.